RankingActivity's click handler still refers to view IDs through the old `com.touriststar.ludogame.R` class, but the app's package is now `com.mivania.ludokotlin`. This blocks the build and with it the ranking screen's back button and its All/Friends tab switching. Point these references at the current package so it compiles and behaves as before.

Right now the `when` in `RankingActivity.onClick` matches `v?.id` against `com.touriststar.ludogame.R.id.iv_back`, `rl_all` and `rl_friends`. Sibling activities already import `com.mivania.ludokotlin.R`, so the old `R` class is probably no longer generated and these references won't resolve. The fix is to fully qualify them with `com.mivania.ludokotlin.R.id`, the same way the other activities' click handlers are being updated. I could rely on an import of `R` instead, but keeping the fully qualified form matches the surrounding code and keeps this edit small.

The branch bodies stay as they are. Back calls `finish()`. The tabs flip `rankAdapter.isShowingAllRanking` and call `setUI()`. Other files still using the old package need the same treatment, and a project-wide search for `touriststar` should catch them. A test should check that tapping `rl_all` and `rl_friends` toggles `isShowingAllRanking` and that `iv_back` finishes the activity.